After a subscriber schedules a cancellation, the subscription card shows "Cancels on …" twice: once in the card's detail line and once in the cancellation notice. The date should appear only once, in the notice, so the screen reads cleanly and does not repeat itself.

Right now `detailLines` builds the card's line under its status from the subscription as it stands. When `content.cancelScheduled()` is true, it returns "Cancels on" with the formatted `periodEnd`. The scheduled-cancellation notice, which the comment places in SwitchedComposable, probably shows the same date as well, so the screen ends up with two copies. The notice is the one place that speaks about the cancellation, so that is where the date belongs. For a scheduled cancel I make the card add nothing.

I still need the `cancelScheduled()` branch, and it must come before the `isSubscriber` branch. Otherwise a cancelling subscriber would fall through to "Renews on", which would be wrong. So the branch stays in place and returns null, and `listOfNotNull` drops it. Subscribers with a role keep their "Included with" line. I'll update the comment to say the date is left to the notice. The settings test should check that after "Schedule Cancellation" the screen shows "Cancels on" exactly once, never "Renews on", and still only one "Status:".